Inline comments in the Firebase token service and the related messaging and fragment classes carry step-number prefixes such as "1.0", "2.0", "t0.0" and "t2.0". These numbers refer to no shared document, are not in order across files, and make the comments harder to read. The comments should keep their wording with the prefixes gone. Behaviour must stay exactly the same.

In this service, onTokenRefresh gets the token from FirebaseInstanceId, passes it to sendDeviceTokenToServer, logs, and stores it in shared preferences. sendDeviceTokenToServer checks for a stored login token, then for network, and then builds the UpdateDeviceToken request. The fetch, the store and each step in sendDeviceTokenToServer have a comment starting with a number like "1.0" or "t1.0". The numbering restarts between methods and between classes: MyFirebaseMessagingService and LocationFragment also use "t0.0", and LocationFragment jumps from "t2.0" to "t5.0". So the numbers tell the reader nothing and clash with each other. The comment text after the prefix is still useful, so I drop only the prefix and keep the wording, leaving a single space after the slashes.

I could renumber everything into one consistent scheme, but then every later edit would have to keep that scheme in order. Plain descriptive comments don't need that upkeep. I leave typos like "then then" and "Recieve" alone so this stays a comment cleanup only. No executable code changes. The build should compile the same as before, so no new test is needed. Other files with the same prefixes probably need the same pass.